The bottom sheet that shows replies under a post comment has two problems. It no longer builds against the project's current pieces: the comment-refresh callback type, the reply adapter's append method and listener interface, and the list view's resource id are all referenced under names or locations the project doesn't provide. It also gives the screen that opens it no way to learn when it closes. The new video post detail screen, and any other host, needs to react whenever the sheet goes away. That includes the close button, a swipe down and the back key.

Right now the sheet imports its refresh callback from the `imp` package as `CommentRefresh`. It appends each loaded page of replies through an unclearly named `a(dataList)` on `PostCommentDetailAdapter`, and it implements the adapter's listener as `AddCommentListener`. It looks up its list with `com.luck.picture.lib.R.id.recyclerView`, a resource id from the picture library instead of the app's own. Probably none of these match what the project offers now. The callback type lives under `listener` as `IntBoolIntListener`, the adapter exposes `addData` and an interface spelled `AddCommontListener`, and the layout's `recyclerView` belongs to the app's `R`. I'll import the callback with an alias back to `CommentRefresh`, so the `commentRefresh` field and its setter keep their type name and nothing else in the file has to change. The other three references I'll point at the names that actually exist.

For the close notification I could fire a callback from the close button's click handler. That would miss every other way a bottom sheet goes away: dragging it down, tapping outside, pressing back. So I'll override `onDismiss(DialogInterface)`, call `super` first, and then invoke an optional `() -> Unit` that hosts set through a small setter. The close button will call plain `dismiss()` instead of `dismissDialog()`. That way every exit takes the same route and the callback runs once per close. The listener is nullable and invoked with a safe call, so a host that never sets it is unaffected.

There are some edge cases. The lambda a host passes probably captures that activity, but the sheet is shorter-lived, so holding it for the sheet's lifetime is fine. `onDismiss` may also run when the fragment is torn down by the framework. Hosts should therefore do only idempotent work there, such as resuming playback or refreshing a count, and not anything that assumes a user action. I still need to check that the callers of this sheet, including the new video detail screen, compile against the aliased callback type and set the dismiss listener where they need it.

A test should pin down that closing via the button, a swipe and the back key each invokes the dismiss listener exactly once, and that nothing crashes when no listener is set. It should also check that loading more replies appends to the existing list rather than replacing it, and that the list view is found from the app's layout.